The converted-files list tells its listener about taps through generic names such as "primary action" and "secondary action". Screens handling them cannot tell which is share and which is delete without checking the row layout. The callbacks should say what each tap does.

Right now the converted-files adapter forwards four events to its listener. The two row icons, ivPrimaryAction and ivSecondaryAction, go to onPrimaryActionClick and onSecondaryActionClick. A long press sets selectionMode and calls onItemLongClick. A plain tap calls onItemClick. Each passes the position captured at bind time along with the model. In the recent-files list the same two icons now map to share and delete, so I treat primary as share and secondary as delete here as well. I am keeping the view ids generic, since the row layout is shared with the recent-files list. Only the listener contract changes, to onShare, onDelete, onItemLongPress and onRowClick.

The behaviour stays the same. The long press still only flips the flag, and rows already on screen keep their layout until they are rebound. It still returns true, so no click follows. Every implementer of the listener, probably an activity or fragment, still needs a look and must override the new names. A test should pin that tapping ivPrimaryAction reaches onShare and ivSecondaryAction reaches onDelete, each with the bound position and model. It should also check that a long press sets selectionMode and calls onItemLongPress without also calling onRowClick.